Tests that run the app through the splash currently talk to whatever the content and feed addresses point at, so their results depend on outside servers. Every app run in the tests, including the screen-capture starter, should be answered by local stub servers, so runs are repeatable and can assert exact feed and news content.

Today AppRun.start builds the SplashActivity, idles the main looper for 2 seconds, takes the next started intent and sets up AdTripleActivity from it. Nothing answers the app's requests locally, so the content load and the section feeds depend on the real network. The new FeedListTest and NewsTest want exact titles, dates and image URLs, and that only works when StubServer is running before the splash fires its first request. So start has to bring the stubs up first.

I'll add a small public serve method that calls StubServer.start and wraps its IOException in an UncheckedIOException. That keeps start's signature free of checked exceptions for the tests that call it. Making serve public lets a test that skips the splash still get the stubs. Whether StubServer.start can be called again across tests in one JVM without failing on a bound port still needs a look in StubServer itself. The Start runner calls StubServer.start directly in a method that already throws Exception. Tests should pin the exact feed items and rendered news HTML that come from the stub responses.